The itinerary legs view only redraws its legs when itinerary, disabledLegs or realTimeInfo is assigned. If the live map, region or taxi providers arrive after the itinerary, nothing is drawn until one of those is reassigned. Callers need a public way to ask the view to redraw. Separately, the view's real-time cache type should come from the itinerary updater, not the old real-time helper.

Right now ItineraryLegsView has a private populateLegs(force) that returns early when liveMapProvider, userRegion or taxiManager is null. The only callers are the setters for itinerary, disabledLegs (with force = true) and realTimeInfo. Its own doc comment says the provider properties do not call it. So an activity that wires the providers after setting the itinerary ends up with an empty legs list. I want to make the method public as refreshLegs(force), keeping its signature and default. The doc then tells callers they can invoke it directly. I prefer this to having every provider setter trigger a rebuild. That would cause repeated partial rebuilds while the providers are being assigned one at a time, and the caller knows best when wiring is complete. The three setters switch to the new name.

At the same time, realTimeInfo's type moves to AbstractItineraryUpdater.ItineraryCache, matching other files that now import ItineraryCache from there. Callers that still reference the old helper's cache probably need a look. A test should set the itinerary before the providers and check that no legs appear. It should then call refreshLegs() and check that they appear. A further case is that assigning disabledLegs still forces a rebuild.